The abstract binding classes in the UI binding package, starting with ActionCardBinding, extend and take constructor types with unclear names, m2.e_2 and m2.c_2. Nobody reading them can tell these are the data-binding base class and binding component. They should be declared against the standard AndroidX data-binding types so they read and behave like ordinary generated bindings. That also lets tooling and other code treat them that way.

Today ActionCardBinding extends m2.e_2, and its constructor takes an m2.c_2 first argument that it passes to super together with the root view and 0. The name says nothing, but the shape matches ViewDataBinding and DataBindingComponent: a component, a root and a count of observed fields. Sibling bindings such as CryptoDetailBinding2, CardItemBinding8, RadioFilterBinding and MqttRowBinding follow the same pattern. I want them all to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so I import both types and swap them in. The parameter list, the super(b, root, 0) call and the field assignments stay as they are. I am not adding an adapter or a subclass of the unclear types, because that would keep the indirection I am trying to remove.

Other code still needs a check. The concrete subclasses and any inflate or bind helpers probably pass m2.c_2 or cast to m2.e_2, and they have to move to the AndroidX types as well. I also need to confirm that the abstract members the subclasses override match ViewDataBinding's contract, probably executeBindings and friends. A compile of the whole module is the main test. Beyond that, a test should check that a concrete ActionCardBinding inflates and assigns primaryButton and secondaryButton to the right views.